The ad handler launchers get the application context through `SuperBoostApplication.b()`, a name that says nothing about what it returns. These call sites should use a clearly named accessor so that readers can see at once that the app-wide context starts the activity.

In `InsertAdHandlerActivity.launch`, I build an Intent on `SuperBoostApplication.b()` and start the activity on it. I also set `FLAG_ACTIVITY_NEW_TASK`, because that context is not an Activity. The name `b` hides what the method does, and the existing comment about a non-Activity context is the only hint. `MainInsertAdHandlerActivity.launch` has the same pattern and changes with this file. I am pointing both call sites at `SuperBoostApplication.getAppContext()`, which says plainly that it returns the application context.

The behaviour should not change. The extras, the NEW_TASK flag and the target class all stay as they are. I still need to check that `getAppContext()` exists and returns the same object `b()` did. I also need to check whether other callers of `b()` remain before I remove or rename it. A test only has to confirm that `launch` still starts the activity with the scene, posid and source extras set.